The utils extension file has piled up many alias names for the same behaviour. There are nine click wrappers around setClickAction, two progress wrappers around animateProgress, and a keyboard alias. Screens pick these at random, which makes it hard to see that they all do the same thing. The wanted outcome is one name per behaviour everywhere, with the redundant aliases gone.

FinishScreen currently imports setDelayedClick and setProgress from utils. setDelayedClick is only a one-line forward to setClickAction with the same default delay, and the ProgressBar setProgress extension just forwards to animateProgress. Other screens do the same through runAfter, clickWithDelay, setOnSafeClickListener, setSafeOnClickListener, setOnDebouncedClickListener, click and updateProgress. Behaviour is identical, so the cleanup is purely about naming. I am keeping setClickAction and animateProgress, the real implementations, and deleting the aliases rather than deprecating them. That means every caller has to move in the same change, or the build breaks. In FinishScreen this covers the action button and setProgressValue.

The name setProgress needs care. It overlaps with ProgressBar's own setProgress, which makes reading the call confusing, and that is one more reason to drop it. The delay argument has to be carried over exactly. UploadingScreen passes 0L, and calls that pass nothing keep DEFAULT_CLICK_DELAY_MS. The comment in FinishScreen about the resetFlow path does not change. The remaining files that probably still use the aliases need a grep. A compile check is the main test. Beyond that, a click test confirming the debounce still holds on the congrats action would pin it down.